The invite adapter calls `getRoomInvitePayItem` and `buildBatchInviteMessage` as bare top-level functions. These helpers are being grouped under owning objects. The adapter needs to call them through those owners so it keeps compiling and keeps the same invite flow for paid and free invites.

Today `sendInvite` forwards `mRoomStatus.lastSyncTime`, the user's `uId`, `isPay` and an `InviteResultCallback` to a free-standing `getRoomInvitePayItem`. In the callback's success path, `data.uId` is set from the invitee and `buildBatchInviteMessage` is called with the sync time and that data, also unqualified. The request helper now belongs to `RoomRequests` and the message builder to `GiftAndRoomMessages`. Once the top-level versions are gone, these unqualified calls stop resolving.

I will qualify each call with its owner. Importing each member individually would keep the call sites bare, but naming the owner makes it clear where each call lives. Arguments, their order, and the `uId` assignment before building the message stay exactly as they are. I still need to check other callers of these helpers elsewhere in the project. A test should confirm that a successful invite still builds the batch message carrying the invitee's `uId`.